The connection code in app.connection still leans on project-local helpers for the client type and the handler-thread check. Those duplicate what the Play services library already provides, and keeping two versions risks drift. The connection classes should use the library's own client, key and precondition types.

ConnectionFailureNotifier looks up a ClientConnection by ApiKey and, if one exists, asserts it is on the manager's handler thread using common.Checks. It then builds an "onSignInFailed for" message from the client's class name, with Client imported from apiclient. ClientConnection now holds an Api.Client. ApiKeyFeature is moving to the library's Objects, for both equality and its toString helper. So this notifier has to follow: import Client from Api, ApiKey from the internal API package, and call Preconditions.checkHandlerThread instead of the Checks version. I'm not adding an adapter over the old helpers, because that would keep the duplication this is meant to remove.

The behaviour should stay the same. The null-connection branch is untouched, and the handler passed in is still the manager's. The two checkHandlerThread calls probably differ in their error message text, which is worth a look. Other files that import common.Checks or apiclient.Client still need a look and updating. A test should confirm that the sign-in failure path still trips the thread check when called off the handler thread.